The audio player fragment base class still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this class has to reach the views of the audio player layout some other way. Existing behavior must stay the same: controls, error text, artwork image and toolbar.

Right now BaseAudioPlayerFragment imports kotlinx.android.synthetic.main.fragment_audio_player.*. The fragment body refers to audioPlayerControls, audioPlayerErrorTextView, audioPlayerImageView and audioPlayerToolbar as if they were properties, and the synthetic plugin resolves them against the fragment's view. Once that plugin is gone, those references won't compile. The plan is to switch to view binding with the generated FragmentAudioPlayerBinding. The most common view binding pattern is a nullable binding field set in onCreateView and cleared in onDestroyView. That touches inflation, which the ToolbarFragment parent probably owns, and it means editing every usage site. Instead I'll add private getters with the same four names, each calling FragmentAudioPlayerBinding.bind(requireView()). The existing code then works unchanged.

The trade-off is a fresh bind, and its findViewById lookups, on every access. That's acceptable for a few toolbar and image updates. requireView() throws if a getter is used before the view exists or after it is destroyed, whereas the synthetic lookup would have returned null. I still need to check the subclasses and any lifecycle callbacks that touch these views. The build.gradle needs viewBinding turned on and the extensions plugin removed. A quick UI test should show that the artwork loads and that the error text and toolbar still appear correctly.